Camera lists in the map view are ordered by an internal sortKey, not by the name users see. Track samples are ordered by id, not by when they were recorded. Cameras should appear alphabetically by display name, and track samples in chronological order.

Today SortComparator switches on kComparator. Variant 0 compares Camera.sortKey, and every other variant compares TrackSample.id, both through AppUtils.compareValues. Neither key is what users expect. The camera list should follow the visible name, and a track should play back in time order. Ids probably do not track recording time once samples are merged or reimported. So I am switching the keys to getDisplayName() and getTimeMs(). I will keep the same two-variant structure and the same ClassCastException behaviour for wrong element types, and update the class comment to match.

For the comparison I am using kotlin's ComparisonsKt.compareValues and dropping AppUtils. It takes Comparables and treats null as smallest, so a camera with no display name sorts first instead of throwing. The long timestamp has to be boxed with Long.valueOf. Display-name order is case-sensitive natural String order, which I should check is acceptable. Tests should pin the camera order by name, null names first, and the sample order by timeMs, including equal timestamps returning 0. I also need to check whether AppUtils.compareValues or the sortKey field still have other callers.